The procedure-compilation code in DataModelInitServlet has misspelled method names: preComplieProcedure and autoComplieStoreProcedure say "Complie" where "Compile" is meant. The same misspellings appear in other classes, along with other typos in identifiers such as getPlatfromTaskBean, complicProc and decording. These make the code harder to search and read, and they look careless. The servlet's method names should be spelled correctly and stay consistent with the rest of the codebase, with no change in behaviour.

The servlet's compileProcedure handler first calls preComplieProcedure with the connection and preCompileScript. It then loops over taskBeanList and calls autoComplieStoreProcedure for every task whose object name is not "Pro_Autocompile_Entry". Both method names misspell "Compile", and in the servlet they are called only from compileProcedure. I will rename the declarations to preCompileProcedure and autoCompileStoreProcedure and update both call sites in that method. Signatures, bodies and return types stay as they are, so behaviour does not change. I am not adding deprecated aliases under the old names. These read as internal helpers, and keeping the misspelled versions would keep the clutter I am trying to remove.

Both methods are public, so anything outside the servlet that calls them by the old names would stop compiling. I still need to search the project, and any JSP or reflective lookups, for references. ProcedureCompile has static methods with the same misspelled names, and I am renaming those together so the two classes stay parallel. I am also fixing related typos elsewhere in the same pass, such as getPlatfromTaskBean, complicProc, decording and reloadProoxDbsource, with their callers updated. No new test is needed beyond confirming that the project compiles. An existing test of the servlet's compile flow should still record one pre-compile message followed by one message for each task other than Pro_Autocompile_Entry.